The main camera activity still works, but parts of it are harder to read than they need to be. Two comments name a menu method that is probably no longer the one that sets the icons. The ratio update passes null through a pointless local. The 4:3 check spells out its float literals the long way. The orientation listener's sensor rate is a bare number explained only by a comment. The key handler's event parameter is a single letter. I want these cleaned up without changing any behaviour, so the code says what it means and the comments point at the right method.

Today the activity handles circle menu clicks in a Handler. A comment there says the positions, 0 flash, 1 ratio, 2 multi, 3 delay and 4 exposure, must match getMenuIconIds and onMenuValueChanged, and the same claim sits above the intArrayOf that getMenuIconIds returns. The method that keeps this order in step with the icons is probably setMenuIcon. I still need to check that name across the project, because a comment that points at the wrong method is worse than having no comment. I'll change both comments to setMenuIcon so they agree.

In the MSG_UPDATE_RATIO branch, the code declares `val aspectRatio = null` only to pass it to getAspectRatio. That local has type Nothing?, exactly like a null literal, so passing null directly gives the same overload resolution and the same runtime value. The local suggests an input that doesn't exist. I'll inline null. The comparisons with "16:9" and "4:3" stay as they are, and so does the rule that other ratios leave item 1 alone.

In getMenuIconIds the ratio icon depends on whether width over height equals 4.toFloat() / 3.toFloat(). Writing this as 4f / 3f gives the same float division with the same operands, so the exact-equality comparison gives the same result, fragile as float equality is. Fixing that fragility is not the goal here, so I'll leave the comparison as it is and only simplify the literals.

initOrientationListener passes 3 to OrientationEventListener, with a comment saying it is SensorManager.SENSOR_DELAY_NORMAL. The cleaner fix is to use the constant and drop the comment, which means importing android.hardware.SensorManager. An alternative is a private constant in this file, but the platform already names this value, and a local copy could drift from it. The comment about the listener stopping itself after destroy stays.

dispatchKeyEvent overrides the framework method with a parameter named c. Renaming it to event matches the name the parent class probably uses. That makes the log line, the null and ACTION_UP check, the keyCode when block and the super call read naturally. Every use has to be renamed, including the final super.dispatchKeyEvent call, or it won't compile. The logic doesn't change: it still acts only on ACTION_UP inside runOnUiThread, and it still passes the event on to super.

Since nothing should change in behaviour, tests should pin down the behaviour as it is now. A key-up for KEYCODE_3 should toggle the camera, a key-down should not, and a null event should still be forwarded to super. getMenuIconIds should still pick the 4:3 icon for a 4:3 resolution and the 16:9 icon otherwise, with the five icons in the same order. The ratio message should change item 1 only for "16:9" or "4:3". The orientation listener needs no test beyond building against the constant.